The generated view-binding classes, PlayerImageBinding among them, call the data-binding base class through short, unclear names (g, i, h, and an overridden c). They should use the library's real ViewDataBinding methods, so that the bindings build against it, attach to their root views, and rebind the way the framework expects.

Today the PlayerImageBinding constructor maps its views with ViewDataBinding.g(root, 3, null, sViewsWithIds), tags the root with i(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls h(). The class also overrides a final method c() that clears the flags. These one-letter names probably don't exist on the data-binding library's ViewDataBinding, whose members are mapBindings, setRootTag, requestRebind and executeBindings. If so, the calls won't resolve, and the @Override on c() won't match the abstract executeBindings, so the class either fails to compile or never takes part in the rebind cycle.

I'll rename each call to the library's own name and leave the arguments and logic alone: the count of 3, the ConstraintLayout root tag reset, and the flag handling. I won't add wrapper methods named g or h. That would keep the unclear names alive, and the override still couldn't satisfy executeBindings. The same renaming is needed in every sibling binding, such as RadioPlayerBindingImpl, PlayerControlsBindingImpl and PlaylistItemBinding, and probably in others too. A test should inflate the layout, check that the root view carries the binding and that hasPendingBindings is true after construction, and check that executePendingBindings clears it.